The call-log tests carry stale "L1–L6" labels in their description, and one hub test logs in a second account partway through setup. That muddies what the test checks. The suite should describe itself plainly and have each test run under a single, consistent session.

In CallLogTest, the class comment begins with "L1–L6:", a numbering scheme that nothing in the file explains. I want to keep the description and drop the prefix. In hubAsksForCallLogAccessThenShowsBothCounts, the test builds an SVIP account, seeds a cloud entry for "Bob", then calls loginAs("13800000007") before adding local calls for "Ann". That second login is probably left over. The cloud record is attached to the svip() account, so switching users after seeding it risks the hub showing a different account's cloud count than the one seeded. I'll remove the extra loginAs so that whatever session svip() sets up stays in place.

This belongs to a wider cleanup. NetworkTest is losing its token-refresh and login-elsewhere tests along with the imports they used. I still need to check that svip() actually leaves a logged-in session. If it doesn't, the hub may never ask for call-log access. The test should still confirm that the access prompt appears and that both the cloud and local counts come from the seeded account.